The shape paint helper used by the Android renderer no longer lines up with the shape model. It still asks the shadow, fill, line, group-container and gradient objects for accessors and property keys under names that the model apparently no longer offers, so the renderer cannot build. Other renderer classes are being moved onto the model's current names at the same time. This one should follow suit. Shadows, fills (including group-inherited fills), strokes and gradients must keep rendering exactly as they do today, with no change in colour, opacity, width, cap or join.

The helper builds `Paint` objects for shapes. For an outer shadow, it uses the shadow's secondary colour when `bounds` is true and its main colour otherwise, then applies the shadow's opacity. For fills, it installs the shader from `FillShaders` and adjusts alpha for fill types 2 and 3 when opacity isn't 1.0. For type 10 it recycles the paint into `PaintPool` and returns null. For type 9 it uses the owning group's colour, but only when that group's fill type is 0. The line paint reads opacity, width, cap style and join style. Unknown cap values fall back to SQUARE and unknown join values to MITER. The gradient path reads the fill's gradient property and its colour elements.

Several of those reads go through a name that the model apparently uses differently now. The shadow's secondary colour is `getSecondaryColor`, which looks like it is now `getBackColor`. The fill type key `FillFormat.TYPE` becomes `FILL_TYPE`. `Cluster.getGroupShape` becomes `getOwnerShape`. The line keys `OPACITY`, `WIDTH`, `CAP_STYLE` and `JOIN_STYLE` become the camel-case `opacityKey`, `widthKey`, `capStyleKey` and `joinStyleKey`. `getGradientProperty` becomes `getGradient`. The sibling classes `ShapeImageKey`, `FillShaders` and `ShapeRenderer` are moving to the same vocabulary, for example `getOwnerShape`, `getGradient` and the camel-case line keys. That makes me fairly confident these are the model's current names and not one-off choices. The camel-case style of the line keys is unusual next to the upper-case fill constants, but I'll match what the model exposes.

I could add deprecated aliases on the model classes so the old names keep compiling. That would leave two spellings for every property and invite drift, and the other renderer files are already being moved over. So I'll rename at the call sites and leave no shims.

Behaviour has to stay identical, so I'm only touching the names, not the logic. The shadow comment still talks about the secondary colour. The back colour is probably that same secondary slot, but I should confirm on `OuterShadowFormat` that `getBackColor` returns what `getSecondaryColor` did. For type 9, the null checks on the container and on the owner shape stay in place, and a group whose fill type isn't 0 still leaves the shape's own colour. The gradient path already tolerates a null from the gradient accessor, so a fill with no gradient still gives null colour elements. Type 10 still recycles the caller's paint and returns null, and callers must keep checking for that.

The deprecated `createShadowLinePaint` needs the same shadow-colour rename as the fill variant. I also need to check that no other code in the renderer module still uses the old names, beyond the files already being updated.

For tests, the first thing to confirm is that the module compiles. After that I'd check:
- the shadow paint colour for `bounds` true and false against a shadow with distinct main and back colours;
- fill alpha for types 2 and 3 at opacity 0.5;
- a type-9 shape inside a group with a type-0 fill, and one with a non-zero group fill type;
- a null return for type 10;
- the cap and join mappings, including the SQUARE and MITER fallbacks for unexpected values;
- a gradient fill both with and without a gradient property.